The promotion banner on the home screen keeps showing its placeholder and never shows the offer's picture. For alice's prepaid line, her first promotion's image should replace the placeholder on the banner card. Tapping the card should still open the offer's link in the web view. This matters because promotions are meant to be seen, and a blank banner hides them.

I want the home-screen promotion test to prove that the image is loaded, not only that the card opens. Today the test takes alice's first promotion, taps the ImageCard, checks that a CommonWebViewFragment opens, and checks that its "webViewIdentifier" argument equals offer.link. Nothing checks what banner_image shows. A card stuck on its placeholder would still pass. The image loads asynchronously, so a single assertion right after login would be flaky. I will poll with RunningApp.waitFor until the ImageView's drawable is a BitmapDrawable.

Checking only the drawable type is too weak, because a placeholder could be a bitmap too. So I also check the top-left pixel against the green 0xFF2E7D32 that the fake backend probably serves for alice's prepaid offer. I still need to confirm the backend really serves that colour. The existing checks for opening the page and matching the link stay as they are, after the wait. Whatever production fix makes the image load lives outside this test file. The test needs two new imports, BitmapDrawable and ImageView.